In the pattern lock screens, the field that holds the user's latest drawing is called CorrectPattern, even though it holds whatever was just drawn, whether right, wrong or too short. In the confirm screen this is especially confusing, because the actual reference pattern arrives separately from the previous screen and the two get compared. The name should say what the field really holds, and the same name should be used in every pattern screen, including the Facebook check screen. The aim is code that reads correctly and is easy to maintain. The app's behaviour must not change.

Today each pattern screen keeps a private string, CorrectPattern, initialised to "". onPatternDetected overwrites it with SimplePattern on every draw. Draws whose length is three or less are rejected. Longer ones are either accepted outright, as in PatternLock, or compared against a reference pattern. In ConfirmPatternLock that reference is pattern_no, read from the intent extra keyed by Pattern_Code. In CheckPatternLockForFacebook it is Pattern_no. The onClick handlers check the length again and, in the confirm screen, compare again before calling Set_Pattern_Code. Nothing about the field is "correct". It is simply the last drawing. So a line like CorrectPattern.equals(pattern_no) reads as if it compares two reference values, and the comments ("Every drawing replaces CorrectPattern") have to work against the name.

I am renaming the field to DrawnPattern. I considered renaming pattern_no instead, or restructuring the comparison, but the misleading identifier is the field itself. A pure rename keeps every branch, length threshold, toast, status text and setEnabled call exactly as it is. That matters because the click-time re-comparison is what stops a stale enabled Continue button from saving a mismatched pattern. I don't want to touch that logic in a naming change.

The rename has to cover every use. That means the declaration, the assignment from SimplePattern, both length checks, the equals calls (in both argument orders), the putExtra in PatternLock that hands the drawing to ConfirmPatternLock, and the comments that mention the old name. There are two copies each of PatternLock and ConfirmPatternLock, plus CheckPatternLockForFacebook, and all of them get the same name so the screens stay consistent. Other lock-check screens probably use the same field too, so I will search the project for CorrectPattern and leave no stragglers. Because the field is private, the compiler will catch any reference I miss within a class. Comments, though, need a manual pass.

No new behaviour means the tests should pin down the existing flows. A draw of three or fewer dots disables Continue and shows "Connect at least 4 Dots.Try again". In PatternLock, a draw of four or more enables Continue and passes that exact string as the extra. In ConfirmPatternLock, a matching draw enables Continue and saves the pattern on click. A later mismatching draw of four or more must not save anything when Continue is clicked. In the Facebook check screen, a matching draw shows the Correct display mode.